The AFL match HIA assessment crashes when its screen is recreated, for example after a rotation or after process death. The incident-detail choice pages cannot be rebuilt by the fragment manager on their own. Recreation should restore them with the same choices and heading.

The choice pages inside AssessmentPartAFLIncidentDetailFragment are built by RadioGroupFromEnumFragment. That class has only a constructor taking a context, the enum class, a change listener, a header id and the other-details flag. It keeps these in fields, and typeParameterClass is final. When the activity is recreated, the fragment manager tries to instantiate the restored child fragment with a public no-argument constructor. No such constructor exists, so recreation fails, and its own comment already says so.

I'll add a public empty constructor and make typeParameterClass non-final. The existing constructor will also write the enum class, header id and useOtherDetails into the arguments bundle. In onCreateView, if typeParameterClass is null, I read those values back and take the context from getActivity(). The change listener is a Runnable and can't go into the bundle, so a restored page probably has no listener unless the parent reattaches one. That still needs a look. The test should open the AFL HIA, confirm that a RadioGroupFromEnumFragment page is present, call recreate, idle the main looper, and expect no crash.